Several files import kotlinx.coroutines.launch under the alias startCoroutine. This hides the standard coroutine builder behind a made-up name and makes call sites harder to read and search. We want the standard name used directly everywhere, with no change in behaviour.

In StationVehiclesEventHandler, the branch for a vehicle list launches HighlightMarkersCoroutine through fragment.startCoroutine. That name is only an import alias for kotlinx.coroutines.launch. The same alias is used in the marker refresh, booking detail refresh, basket reload, map, route, schedule paging, contact-us and product list code. Anyone reading these call sites has to find the import before they know a plain launch is being called. The alias also makes it harder to grep for launch sites.

I'm dropping the alias rather than keeping it or moving it into a shared helper. A helper would only add indirection around the standard builder. Every file that uses the alias has to change in the same pass, so that no stray startCoroutine reference stays behind. The receiver (fragment, viewModel) and the block stay as they are, so the scope and cancellation semantics should not change. Because nothing observable changes, I expect the existing tests to pass. A compile check is the main guard.